Ambient music on Android does not work reliably. Changing to a new track does not open the requested file. A track that finishes before its segment timer expires leaves the player in a state where later requests for the same track do not play. Setup errors are printed but playback continues anyway. Ambient segments should play the file that was asked for, every time it is asked for.

In the music path, when the filename changes, the code stores `filename` in `musicFilename`. It then opens the asset fd using `soundFilename`, which is the wrong variable, so the data source is never the requested track. It also calls `setDataSource` on a `MediaPlayer` that may already hold a source. That is only legal from the idle state, so the player needs a `reset()` first. The fd is never closed, and each track change leaks one. I'll open `filename`, reset, set the source, then close the descriptor, since `MediaPlayer` keeps its own reference.

A second problem is a track that runs out before its `CountDownTimer` fires. `MediaPlayer` goes to the completed state, but our bookkeeping still thinks a segment is playing, so the next request for that file probably gets ignored or misbehaves. The simplest fix is to reuse `stopAmbient()` from an `OnCompletionListener` registered when the player is created. That keeps one teardown path instead of a second, partial one. Last, if `prepare`/`seekTo` throws, the code goes on to start the timer and play. Returning early avoids that.

A test should cover these cases:
- switching tracks plays the new file;
- replaying a track after it completed naturally works;
- a failing asset doesn't start a timer.